The fragment that shows a vertical (slide deck, tower, media, bookmarks) is cluttered with verbose, dated Java idioms. There are reflective class checks where a plain type test would do, casts the compiler no longer needs, a bare 0 that stands for "no required orientation", and an explicitly built empty argument array. Lint and IDE inspections flag all of these, and the noise makes the real logic harder to read and review. I want the file tidied so these warnings go away and the intent reads clearly. Behaviour must stay exactly the same: media playback, orientation handling, sizing and bookmark loading should not change at all.

The fragment walks block items in many places: restoring playback state, pausing and resuming slide media, tower media, sound effects, opening and closing tower blocks, and searching for clickable areas by identifier. Every one of these loops tests the item type with `MediaBlock.class.isInstance(item)` or the equivalent for `HtmlBlock`, `ClickableAreaBlock` and `SlideShowBlock`, then casts. Nothing here needs a runtime class object, so the `instanceof` operator says the same thing more plainly and lets the compiler check it. Both forms return false for a null item, so a null entry in `block.items` still falls through every branch as it does now.

The view lookups cast the result of `findViewById` to `AlvaVexVideoView`, `DeckViewPager`, `DeckViewSlideIndicator` and `TowerScrollView`. The lookup the project uses probably returns a generic type that is inferred from the assignment, which is why these casts are flagged as redundant, and `Bundle.getParcelable` behaves the same way for the `Vertical` restored from saved state. I'll drop those casts. I need to confirm that the compile SDK and support library actually provide the generic signatures, or the build will fail. Type inference still checks at runtime, so a mismatched view id fails the same way it does now.

The two orientation checks compare `vertical.requiredOrientation` against a literal 0. That 0 means "no required orientation", and the platform already names it `Configuration.ORIENTATION_UNDEFINED`, which has the value 0. `Configuration` is already used in this file for `ORIENTATION_PORTRAIT`. Using the named constant documents the meaning without changing either the turn-overlay logic or the `orientationMismatch` flag. The alternative of adding a local constant or a helper method would only duplicate something the framework already provides.

The bookmark task is started with `execute(new String[0])`. Because `execute` is varargs, calling it with no arguments passes an empty array anyway, so the explicit array is noise. `BookmarkTask` still runs only when `bookmarks` is non-null.

The scaled issue size casts each dimension to float before multiplying by `scale`. Because `scale` is a floating type, the int operand is promoted anyway. If `scale` is float, the product is float either way. If it is double, the float cast only rounds the int first, and for pixel heights that is exact. The result is still truncated with `(int)` and still passed height first, so the example in the comment (1024 by 768 at 1.25 giving 1280 by 960) stays true. I'll keep that comment untouched because it still describes the code.

I'm deliberately not going further. Pattern-matching `instanceof` would remove the follow-up casts too, but it depends on a newer language level than this code may target. Restructuring the repeated item loops into a shared visitor would also be tempting, but it goes beyond a behaviour-neutral cleanup. No other files need to change. Existing tests should pass unmodified. If coverage is thin, a test worth having would check that resuming a slide with an inline video recorded as playing restarts it, that HTML blocks toggle active on slide enter and leave, that a vertical with `requiredOrientation` 0 never shows the turn overlay, and that the issue size for a known display and scale matches the pre-refactor values.